Typing into a field inside a popup, a dialog, or one of several repeated forms is handled differently across the UI tests. One test uses its own helper, another sets the EditText directly, and only activity-level fields go through the shared typing check. All typing should share one rule: refuse anything that is not a visible EditText.

Right now ShoppingTest has a private typeIn(View, int, String). It looks up the id under the given form, walks up the parents asserting each is VISIBLE with non-zero width and height, then casts to EditText and sets the text. DoctorTest skips even that and casts dialog fields straight to EditText. Screens.type only accepts an Activity, so it cannot reach a field inside a popup's content view or inside one sampler form among several that share ids. That gap is probably why each test built its own workaround. I'd rather widen Screens.type than keep copying typeIn. I'll add an overload that takes a root View and searches from there, and have the Activity version pass its window's decor view into it. Both then share the instanceof EditText plus onScreen check, and the error message takes its resource entry name from the root's resources.

After that, the sampler forms in ShoppingTest, the set-password dialog in DoctorTest, and the dialog in StartupAccountTest all call Screens.type with their root, and the unused EditText imports go. One thing needs a look: typeIn's check also required each ancestor to have non-zero width and height, so I should confirm onScreen is just as strict. Otherwise the shared version would accept a laid-out-but-empty form. The existing flows, like the mismatched-password toast and the gene-test order, keep covering this. They should now fail loudly if a field ends up hidden or isn't an EditText.